The dependency-injection factories still declare their inputs with an unclear type, `wl.c_2`, in place of the standard provider interface. ReferAndEarnViewModelFactory, the login repository factories and MultiViewModelFactory are all affected, and MultiViewModelFactory also uses an unclear annotation, `wl.a_2`, on its constructor. Anyone reading or wiring these factories has to guess what that type is, and the signatures do not match what the rest of the DI setup expects. The factories should accept `javax.inject.Provider` instances throughout, and their behaviour should stay unchanged, so that the code reads plainly and lines up with the standard contract.

ReferAndEarnViewModelFactory holds a ReferAndEarnViewModelModule and three provider fields, one each for ApplyReferralCodeUseCase, GetReferralStatusUseCase and GetReferralInfoUseCase. All three are typed as `c_2<...>` from the `wl` package. Both the constructor and the static `create` method take those same `c_2` parameters. It is unclear what `c_2` is. It is used exactly where a provider belongs, and the sibling factories use it the same way, so it is probably a provider-shaped interface with a `get()`. Naming it `javax.inject.Provider` states the intent and matches the standard injection contract.

The fix is to swap the import for `javax.inject.Provider` and retype the three fields and the six parameters. The body does not change. The constructor still assigns the same fields. `create` still forwards to the constructor in the same argument order. The class comment says this factory is unscoped and that every `get()` builds a new instance, and that is untouched. I considered leaving `c_2` in place and adding an adapter, but that keeps the unclear name in the signatures, which is the very thing we want gone. The field names are odd: `referAndEarnSendMessageLinkUseCaseProvider` holds an ApplyReferralCodeUseCase, for example. I leave them alone because renaming them widens the change without changing behaviour.

This only works if it happens everywhere at once. Whatever component code calls `create` or the constructor will have to pass `Provider` instances. If any caller still builds or passes `c_2` values, it will fail to compile unless `c_2` already extends `Provider`, and that still needs a look. The login repository factories go through the same type swap. The Kotlin MultiViewModelFactory needs both its `@a_2` annotation changed to `@Inject` and its `c_2` map values changed to `Provider`. Once nothing imports `c_2` or `a_2` any more, I should check whether the `wl` package can go.

A test should build ReferAndEarnViewModelFactory through `create` with three plain `Provider` lambdas and a module, then call `get()`. It should check that each provider is consulted and that two calls return two distinct ReferAndEarnViewModel instances, which pins down the unscoped behaviour the class comment promises. A full build of the component graph is the real check that every binding now agrees on `Provider`.